The bookings screen crashes when it is inflated without a parent container. Its fragment forces the possibly-null container to non-null before inflating the pager binding, so a missing container throws. This shows up when the screen is created outside its normal host, as in a Robolectric test. The screen should inflate without a container just as it does with one.

PagerSwipeBinding.inflate takes the parent as @NonNull, so MyBookingsFragment, whose createBinding override receives container as ViewGroup?, uses container!! to satisfy the annotation. When the fragment has no container, that assertion throws before inflation starts. The comments in inflate already treat parent as optional in practice. When attachToParent is false it only supplies layout params, and attachToParent is applied by hand. So the non-null contract is stricter than the body needs. I want to relax the annotation to @Nullable, import androidx.annotation.Nullable, and drop the !! in the fragment.

I still need to check the inflate body where it uses parent. It presumably forwards it to the inflater, which tolerates null when attach is false. But if attachToParent is true and parent is null, adding the root to parent would fail. That case probably needs a look. A Robolectric test that navigates to the booking graph and sees the list of rooms should show the screen inflates without crashing.